Every screen that talks to the server repeats the same ritual. It builds a JSON body by hand with a try/catch around each put, then creates a Volley queue and a POST request against the configured base URL. This copy-paste is spread across the word game, quiz, quiz ranks, best users, challenges and sent-riddles screens. Posting to an endpoint with a few fields should be a one-line call that every screen shares, so that changes to how requests are made happen in one place.

Right now MoamagramActivity, like its siblings, fills a JSONObject with "user_id" set to AppState.riddleId and swallows a JSONException with printStackTrace. It then calls Volley.newRequestQueue(this).add with a JsonObjectRequest using Request.Method.POST and ServerConfig.baseUrl plus "/msn/moamagram_category.php". The response lambda hides loading_grid and reads the "category" array. The error lambda just logs. None of that logic is the screen's concern except the path, the fields and the two callbacks.

I'm folding this into a small shared ServerRequest helper. It has a post(context, path, body, onResponse, onError) that prefixes the base URL and enqueues, and a varargs body(key, value, …) that pairs keys with values and handles the JSONException internally. QuizRankActivity needs two fields, quiz_id and user_id, so the varargs form covers it without a builder. The helper should probably reject an odd argument count rather than silently drop a key. The existing listeners (RankResponseListener, the anonymous QuizResponseListener and others) must keep the same Volley listener types so they plug in unchanged. The callbacks themselves stay as they are. The Volley, JSONObject and ServerConfig imports become unused here and go. I still need to check that the other call sites outside these screens move over as well. A test should pin down that body() produces the expected JSON for one and two pairs, and that post() targets baseUrl plus the path with method POST.